The EBT card's edit button comes up disabled and shows a spinner that never stops. Its endless animation keeps the main looper busy. The button should render enabled and not loading, matching the enabled-then-loading values its caller passes.

`zensaVelIndicatedButtonJava` is exported under the JVM name `ZensaVelIndicatedButton` and currently declares `loading` before `enabled`. The edit button's caller passes its two booleans positionally, enabled first and then loading, as true then false. With today's order, that binds loading to true and enabled to false. So the button spins, ignores clicks, and its endless animation keeps the main looper from going idle. The values are correct; the parameter order is what mismatches.

I could change the call site, but the caller's positional order is the fixed side here. Swapping `enabled` and `loading` in the declaration keeps the exported name and the rest of the signature the same. Compose's default-argument mask is probably indexed by parameter position, so it should line up with the caller again too. I'll note the expected order in the KDoc so nobody flips it back.

Callers using named arguments are unaffected. I still need to check for any Kotlin caller that passes these two booleans positionally, because its meaning would flip.

A test should call the function with true then false in those positions. It should assert the button is enabled and shows no progress indicator, and that the main looper reaches idle.